The activity's navigation drawer toggle is driven through single-letter method calls named a, so the code is hard to read. It probably also breaks once the support library is updated. The activity should use the toggle's documented lifecycle methods so the drawer's hamburger icon, orientation changes and menu taps keep working.

RequestNavPanel forwards three lifecycle events to the drawer toggle it gets from navDrawer.getDrawerToggle(). It passes a Configuration in onConfigurationChanged, a MenuItem in onOptionsItemSelected, and calls it with no argument in onPostCreate. Each of these calls uses an overload named a. That name is unclear and does not match the public ActionBarDrawerToggle API. I map each call by its argument and by where it sits. The Configuration call becomes onConfigurationChanged. The MenuItem call becomes onOptionsItemSelected, keeping the fallback to super when it returns false. The no-argument call in onPostCreate becomes syncState, which the existing comment about syncing after state restore already implies.

I keep the control flow exactly as it is and change only which method is called. getDrawerToggle() probably needs to return the real support toggle type, and its class will need a look. Other callers of the same a overloads elsewhere in the project likely need the same treatment. A quick manual check should confirm three things: the hamburger icon reflects drawer state after rotation, tapping home opens the drawer, and other menu items still fall through to super.